Activity request codes are scattered as bare numbers. The QR scanner uses 2 across several screens, and 1, 101, 1002 and 2021 appear elsewhere. Each launch has to agree with its result check by hand. Codes should be defined once per target screen so launch and check cannot drift apart.

In ChatMessageFragment, onScanFromCamera starts QRScanActivity with the literal 2. onActivityResult accepts a result only when requestCode equals 2, and the code relies on a comment to keep the two in sync. The same literal 2 is repeated for QR scans in PickUserActivity, ChatMainFragment, FiatCreateOrderTabFragment, PayWithQRBottomSheet and CameraPermissionListener. If one site changes alone, a scan result is silently dropped. I'll give QRScanActivity a companion constant, REQUEST_QR, and reference it on both sides here.

I prefer putting the constant on the launched activity over a per-fragment constant, because every caller of QRScanActivity then shares one definition. The same pattern applies to ScanBankCardActivity, PickUserActivity, LoginActivity and PickBankMethodActivity. Those companion objects have to exist with the current values so behavior is unchanged. A test should check that a RESULT_OK QR result still reaches the handler after this, meaning the constant equals the code the launch uses.